Editing only the quantity of an existing shipping pallet and saving it does not go through as it should. The edit seems to be checked against the shipment's own rows, so the pallet may count as a duplicate of itself. Changing just the quantity should save, and the stored PalletQuantity should update.

The shipping lifecycle test currently adds pallets until the server holds three ShippingPallets rows, then goes straight to deleting one. Nothing covers editing an existing row. My suspicion is that the update path runs the same duplicate check as the add path and compares the edited pallet with every row, its own included. Then a quantity-only edit would be rejected or never reach the server. The fix probably belongs in whatever decides whether a row is a duplicate: it should leave out the row being edited, matched by its ShippingPalletID. It should not drop the check from edits altogether, because an edit that really collides with a different row should still be caught. That code still needs a look.

The test needs to follow the real flow. It taps the last "Edit Pallet", waits for "Update Pallet Quantity", clears the last field and types 6, saves, and waits for the dialog to close. Then it checks that server row 401 has PalletQuantity 6. Clearing the field first matters, because typing alone would append to the old value.